When saving an entity or user profile fails on the server, the editor closes the loading dialog and then gives no feedback. The user cannot tell that nothing was saved. Every failed save in the entity and user editors should show an error message and leave the editor open.

In AddModifyEntityActivity there are two save paths. One ends in a nested callback and the other in currentUser.saveInBackground's SaveCallback. Both dismiss loadingDialog whether the save worked or not. Only when e == null do they show "Salvataggio completato correttamente" and call backButton.performClick(). When e is non-null the code simply falls through, so the spinner vanishes and the screen looks unchanged. AddModifyUserActivity has the same gap in three places: sign-up with a picture, where success ends in a broadcast and finish(), an edit without a new picture, and an edit with a new picture. I'll add an else branch at each site that shows "Si è verificato un errore durante la pubblicazione". The editor must stay open so the user can correct the input. I'll use the existing CentralController.showSuccessToast rather than add a new helper, because it already just displays a toast. I'll update the comment in the entity save callback so it matches the new behaviour.

For tests, the user editor can be pushed into a refusal by entering an email that already belongs to another account. Each of the three paths should then end with the dialog dismissed, the error toast showing, and the activity not finishing.